When a live-stream listener removes itself from the camera view while it is being told the connection succeeded, the view breaks out of its notification and recording never starts after the connect. This is what the URL view does when it hides on success. Listeners should be able to remove themselves during a callback, and recording should still begin once the connection succeeds.

CameraView keeps its LiveStreamListeners in a plain ArrayList. The test to pin this down has a listener call removeLivestreamListener(this) from onSuccess, so the list is changed while the connect-success path is still iterating over it. With an ArrayList, the next step of the for-each throws ConcurrentModificationException. That probably escapes before the code that starts recording after a connect, so a StreamUrlView-style listener that detaches on success silently stops the recording. I could copy the list before each dispatch, or collect removals and apply them later, but that would mean touching every place that notifies. Switching the field to a CopyOnWriteArrayList fixes every iteration at once. Its iterators walk a snapshot, so a removal during a callback no longer throws, and the cost of copying on write is small because listeners are added and removed rarely. One thing I still need to check is whether add and remove are called off the main thread. That case is also covered by this choice.

The test should add a listener that removes itself in onSuccess, call startRecord, and fire onConnectSucc on the captured OnRecordListener. It should then assert that the renderer's startRecord ran exactly once. The probe renderer needs a record counter for this, and the test class comment should mention that recording starts on connect.